The test suite has copied the same helpers across several test classes. The "pull the list up past its end" gesture is duplicated in three of them, and the "run these steps with the network down" wrapper exists as a helper in one class and is written out inline with try/finally in two others. Each copy can drift on its own. We want a single shared version that every test class can use.

Right now UserCentreTest, PostsTest and FriendsTest each declare their own private static pullUp(ViewGroup). Each one sends a DOWN, two MOVEs and an UP to the refresh layout's onTouchEvent, at y values 800, 750, 0 and 0. The copies are identical. UserCentreTest also has an offline(Callable) helper. It points the app.server system property at http://127.0.0.1:1/ so requests fail to connect, runs the steps, and restores the old value in a finally block. PostsTest and LiveRoomTest repeat that swap and restore by hand. All these classes extend AppTest, so the natural place for both helpers is AppTest, as protected statics. The MotionEvent import moves there too.

The offline helper keeps the Callable shape. That lets UserCentreTest's existing callers keep returning values, and the lambdas in PostsTest and LiveRoomTest just return null. The finally restore is the part that has to stay exact. If a waitUntil inside the steps fails and throws, app.server must still be reset, or later tests would run against the dead port. Once the copies go, the tests need some cleanup: unused MotionEvent and Callable imports are dropped, and FriendsTest's ViewGroup import goes too, probably because nothing else there uses it. No new test is needed. The existing load-more and failure tests should pass unchanged against the shared helpers.